The test helper that waits for a condition never moves Robolectric's clock forward. Work the SDK posts with a delay, on the main looper or on other loopers, therefore never runs, and waits on that work time out. Waiting should let delayed work run, so tests can observe events that are delivered later.

Today waitFor in SdkTestSupport checks the condition in a loop. Between checks it only calls Thread.sleep(50), and it throws an AssertionError once the wall-clock deadline passes. Under Robolectric, real sleeping does not advance the scheduler clock. Anything posted with a delay through a Handler therefore stays queued. That includes delayed deliveries of tracked events, for example ones held until the tracker has its config. A test that waits for a record in the stream file will simply time out.

The fix I want is for each iteration to also call shadowOf(Looper.getMainLooper()).idleFor(50 ms). That runs due main-looper tasks and advances the shared clock, and delayed posts on every looper are timed against that clock. I keep the real sleep so background threads still get wall time to write files. I also keep the timeout based on System.currentTimeMillis, so it still tracks real time rather than the virtual clock. The doc comment needs updating to match. The new tracking test should pin this down: an event sent before config must still show up in the stream.